The Aadhaar update history results travel through a view-model field named `saveProfileResults`. The home-tab navigation events are named after pictures. These names say nothing about what the flows carry, so readers are misled and mix-ups become likely. Rename them so each flow says what it is for, with no change in behaviour.

FetchAadhaarUpdateHistoryCoroutine.run emits Fetching, then either Content with the raw Base64 response or Error with "api_error". All of these go to `viewModel.saveProfileResults`. That field is a MutableStateFlow of nullable ApiState, and its own doc already describes it as the AADUPDATEHISTORY result. The run doc also calls it a `cooldownEvents` SharedFlow, which is wrong on both the name and the flow type. I'm renaming the field to `updateHistoryResults` and fixing the comment to say StateFlow. I considered leaving the field name alone and just adding comments, but a name that misleads keeps misleading every caller.

The rename has to reach every emit in this coroutine and the collectAsState call in AadhaarUpdateHistoryActivity. I'm doing the same for the picture flows, which become navigateToServicesEvents and navigateToHomeEvents. Their trigger routines and route launchers need updating too. I'll also rename some parameters, accessToken to txnId and selectedId to requestId.

The StateFlow semantics stay as they are, including the null initial value. So this is purely mechanical. A compile plus a test that the history screen still moves from Fetching to Content or Error should pin it down. Any remaining references to the old names probably still need a project-wide search.